On the detail screen, the list can get stuck if a request comes back with an error code. That includes the case where the backend login has expired. The pull-to-refresh or load-more spinner never finishes, and the paging state is left wrong. A first page that fails can also break later loading. The screen should end loading cleanly on any non-200 result, and it should start from the first page when it opens.

Right now the two detail requests only call setAdapter when the code is 200. For 20001 the first path shows a toast, and for other codes it calls NetError.showError, but setAdapter is never called. setAdapter is the only place that ends loading: when the data is null or empty it calls swipeRefresh.setLoadEnd and steps page back. So on an error the refresh control stays in its loading state and page stays advanced. The fix is to call setAdapter(null) in each error branch, after the toast or the error message. That reuses the "no more data" path that already exists, so I don't need a second way to reset the spinner. I also set page = 1 before the first getDetailData call, so the first request always asks for page 1 no matter what page was before.

There is one edge case. If the first request fails, creditData is probably still null. A load-more that succeeds after that would then call addAll on null. So when creditData is null I assign the incoming list to it, and otherwise I append. A test should check that each error code ends loading and moves page back. It should also check that a successful page after a failed first load fills the adapter without crashing.